Several Compose UI files use two-space indentation, among them the gratis-extra detail screen, the store-finder bottom sheet, the maintenance screen and the plain toolbar content. Other Kotlin code in the project probably uses four spaces, so these files stand out, are harder to read next to their neighbours, and produce noisy diffs whenever someone's editor reformats them. The wanted outcome is that these composables follow the four-space Kotlin style with no change in behaviour, layout, strings or public signatures.

GratisExtraDetailScreen takes a modifier and an onBack callback. It builds a Scaffold whose TopAppBar shows the gratis_extra_title string and a back-arrow IconButton that calls onBack. The content is a Column with innerPadding, a vertical scroll and 16.dp padding. It holds a bold 21.sp heading and a 16.sp body text with top padding of 16.dp. All of this is indented by two spaces per level. The problem is purely one of style: the nesting depth is the same as the four-space files, it just reads differently, and that inconsistency makes reviews and blame noisier.

I will re-indent the whole function body to four spaces per level and keep every argument, trailing comma, string resource, TextStyle value and modifier chain exactly as it is. I am not joining or splitting lines, and I am not reordering modifiers such as padding(innerPadding).verticalScroll(...).padding(16.dp), since their order matters for layout. The closing braces for the Column and the Scaffold trailing lambda have to land at their new depths so that the bracket structure stays intact. The same treatment applies to StoreFinderBottomSheet, maintenanceScreen with RegularSeasonMaintenanceScreen, and KVToolbarContent. Other two-space files probably need the same pass, and the formatter configuration still needs a look so that this does not drift back.

No behaviour changes, so no new test is needed. What must hold is that the module compiles and that any existing screenshot or UI tests of these screens still pass unchanged. A lint or ktlint check on indentation would be the thing to pin the style down.